BuildShareUrlUseCase_Factory and its sibling use-case factories are typed against the placeholder names unnamed.Factory and unnamed.Provider2. They should use the real Dagger factory interface and the standard javax.inject provider type, so the factories line up with the dependency-injection framework the rest of the graph relies on.

Right now BuildShareUrlUseCase_Factory implements unnamed.Factory. It keeps an unnamed.Provider2 for the ShareUrlBuilder, and get() casts provider.get() to ShareUrlBuilder before passing it to newInstance. The placeholder types are unclear and probably not what the component wiring expects. The fix is to import dagger.internal.Factory and javax.inject.Provider and retype the field, the private constructor and the static create method. The body of get(), the cast and the newInstance call stay as they are. I could wrap or adapt Provider2 instead, but that leaves a second, parallel abstraction in place. Using the framework types directly is simpler.

The same rename has to happen in every sibling factory. Some in the share package implement unnamed.Factory, and the photos factories implement z44. Whatever calls create() probably also needs a look so that it passes a javax.inject.Provider. A test should check that create() with a Provider returning a ShareUrlBuilder yields a factory whose get() builds the use case around that builder.